The refund list adapter, like many screens and adapters in the app, casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them across the codebase, with no change in behaviour.

In RefundItemAdapter2.getView the layout refund_item2 is inflated and tv_time and tv_amount are looked up with an explicit (TextView) cast before the refund's time and formatted HKD amount are set. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Assigning to a local declared as TextView lets the compiler infer it. I drop the casts and keep the declared types, so what the adapter displays does not change.

I keep the cleanup narrow. Inflating with a null parent and never reusing convertView are tempting to fix, but they are separate changes and would blur a purely mechanical pass. The same edit goes into the other adapters and activities, meaning RefundItemAdapter, OrderItemAdapter, InputRefundAmountActivity and the trade and main activities. This relies on a compile SDK where findViewById is generic, which the build probably already targets. A compile check is the real test, plus a glance that the refund rows still show time and amount.